The Realm proxy classes declare the thread-local object context fetched from BaseRealm.h.get() with the unclear one-letter type d. This hides what the value is and makes the copy and constructor code hard to follow. The context should carry a descriptive type name at every declaration in the generated proxies and the module mediator, with behaviour unchanged.

In this proxy, three places take the per-thread context from BaseRealm.h.get() and hold it in a variable typed as d: the constructor's state setup, the cache lookup in the copy path, and the block that calls objectContext1.b(...) before building a new proxy and a() after. The code reads c, a and b/a off that value, so it is clearly the realm object context, but the name d says nothing. I want the type name to say what the value is. Around the proxy construction I also keep the existing comment, because the constructor reads from this same context object.

The fix is to refer to the type as RealmObjectContext at each declaration. This touches only the type name; the calls, field reads and ordering stay the same. Some sibling proxies cast the result of h.get() and others don't. I keep each file's existing form and only swap the name. The same change is needed in DefaultRealmModuleMediator.m and in every other generated proxy. The declaration of the type itself, and the field type of h, also need checking, so any leftover reference to d fails to compile. No behaviour test is needed. A clean build plus the existing copy and query tests, showing the proxies still fill their fields, is enough.